Several model and config types used by the card transaction detail screen and by other screens now expose their values as Kotlin properties instead of getter methods. Among them are the help section types, the cards config flags, the transaction, offer and banner models and the Identifiable id. The callers still use the old getter style, so the affected modules no longer build. The card transaction detail view model and its sibling screens need to read these values in the new style. Behaviour must stay exactly the same: navigation, easy pay, banners and PDFs all keep working as before.

The transaction detail view model reads many values through Java-style getters. The default for the help navigation event uses `getSectionId()` on the section type. The list mapping passes `cardsConfig.isDateFilterEnabled()`. The easy pay branch checks `isFractionated()`. The floating banner check calls `getBanner()` and `getUrl()`. Id comparisons go through `getId()` in several places. The Garta Za request reads `getDescription()` and `getAmount()`. The types behind these calls are probably being turned into Kotlin classes with `val` properties. Once that lands, Kotlin callers can no longer call the synthetic getters, and each of these call sites stops compiling.

The fix is mechanical: read each of these values as a property. So `sectionId`, `isDateFilterEnabled`, `isFractionated`, `isPendingTransaction`, `banner`, `url`, `id`, `category`, `description` and `amount`. Boolean properties keep their `is` prefix, so the names read the same without the parentheses. I'm not adding compatibility getters or `@JvmName` shims to the models. That would only postpone the cleanup, and the Kotlin callers are the ones that benefit from property syntax.

I have to be selective and not convert every `get...()` call in the file. `getCardModel()`, `getCardType()`, `getAlias()`, `getOperationDate()`, `getSelectedTransaction()`, `getEasyPayMode()`, `getTransactions()`, `telbeRexModel.getCard()` and `isFundable()` stay as calls. The same goes for `fristTransactionDetail.getId()`, even though other `getId()` calls in the file change. Those types are probably not part of this migration, or they are real functions. Converting them would break the build the other way. The compiler tells me which is which, so I follow it rather than guessing from the name.

Behaviour has to stay identical, so I looked at the null-sensitive spots. `getSelectedTransaction()?.id` keeps the safe call. With no selection, `containsKey(null)` is still false and no `SelectAmortization` event is emitted. In the banner check, `banner` is a local `val`, so the smart cast after `banner != null` still holds. `banner.url` is only compared against null and never dereferenced, so it does not matter whether that property is smart-castable. In `updateTransactionDetail`, the `indexOfFirst` id match keeps returning -1 for an unlisted id. The category update still matches the listed transaction by the requested id.

The same kind of edit is needed wherever these types are read. That covers the newer transaction detail view model, with `isAmountSignVisible`, `isCreditCard`, `isPendingTransaction`, `sectionId` and `id`. It also covers the business home fragment, with `navigation`, `navigationData`, `infoWrapper` and the offer `id`, plus the PIN end fragment and the account transaction detail fragment. Other modules probably call the same getters too. A full project build is the quickest way to find every remaining call site. Java callers keep working because Kotlin properties still generate getters for them.

A test should pin down that nothing observable changes. `NavigateToLordaTix` should default to the card transaction detail section id. The floating button should become visible only when the offer has a banner with a non-null url. A pending transaction should skip the offer and detail requests. A fractionated first transaction should trigger the easy pay update. `SelectAmortization` should be emitted only when options are cached for the selected id. The existing view model tests should pass without edits beyond any fixtures that construct these models with the old getters.